When a user pastes text into the mint text box and the paste starts with an emoji the app has a drawable for, only the emoji tag survives and every word after it is lost. Pasted text should keep all of its words after the emoji.

The InputFilter in CustomAutoCompleteView's init judges each inserted chunk by its first code point alone. If getIdentifier finds a drawable named "emoji_<hex>", the filter replaces mProcessedString with processString's output. That turns the whole chunk into just "[hex]". Typing one character at a time hides this, because a single emoji is the whole chunk. A paste such as "😀 off to the lake" arrives as one chunk, though, and everything after the smiley is thrown away. The fix is to keep the converted first code point and append the rest of the source unchanged. I find the rest with offsetByCodePoints(0, 1) so that a surrogate pair is skipped as one unit and not split. I only convert the leading emoji, not every emoji in the paste, because that keeps the existing contract. When there is no drawable the filter still returns null, which leaves the input untouched. The comment in init needs updating to describe this.

The test needs a Context whose Resources report a drawable for "emoji_1f600". Setting "😀 off to the lake" should then read back as "[1f600] off to the lake".